Layout code in RetryView calls Utils.a(context, value) to turn dp values into pixels. Nobody reading it can tell what that does. The Utils helpers should have names that say what they do, so the sizing code reads plainly and other callers across the app use the same names.

RetryView builds a centered LinearLayout with a 44 dp top margin and a TextView with 5 dp of drawable padding. Both values go through Utils.a(context, float). From how it is used, that call is a dp-to-pixel conversion, but the name hides this. Other callers have the same problem. WaitDialog and BottomMenuDialog use Utils.a for margins and heights, LoadingView2 uses Utils.b with 44, and CallRecordFragment calls Utils.dp2px. So several names probably mean one conversion.

I'm settling on a single descriptive name, dip2px, and pointing every caller at it. That is better than keeping several aliases. Utils.a is also overloaded: UrlConfig calls a one-argument Utils.a(context) for the version string, so the rename has to follow each signature. That call becomes getVersionName. The pixel values RetryView produces have to stay the same, so a test should check that the margin and padding match the old conversion for the same display density.